Several test classes that run against a copy of the sample router data each declare their own data path and their own helpers for writing answer files and changing the box's reported firmware version. The copies have already drifted apart in small ways, such as charset handling and the exact version pattern replaced. The tests should share one behaviour so a fix lands once and every test switches firmware the same way.

Today NetMonitorTest keeps a private data field, which its routerData override fills with copyOfSampleData(). It also has a private write helper that creates parent directories and writes UTF-8 text, and a private firmware(version) helper that rewrites jason_boxinfo.xml with a regex swapping any 154.xx.xx for 154. plus the version. WakeUpCallTest carries identical copies. Other tests vary: ChildProtectionTest, SendFaxTest and DrawerJobsTest use a literal replace of 154.07.57 inline. That literal only matches the shipped sample, so a second switch has to replace whatever the first one set.

I'll move the data field and both helpers into JobTestBase as protected members. The regex form becomes the shared firmware, because it works no matter which version the file holds. Each subclass then drops its own field and helpers, and the inline rewrites turn into firmware calls. CallLockTest inherits through CallsTestBase, so that class probably reaches JobTestBase too. Its now-unused imports go. Call sites still assign data in routerData, so nothing changes there. The existing firmware-dependent tests, such as the readBoxInfo check for 154.06.20, pin the behaviour down.